On an activity type's detail screen, the daily card for the last week is filled from the wrong rows: it reads entries paired with their type, not each day's entry with its note. Users should see the last week's entries by day, with notes, so the day card matches the week and month cards.

For variant 2 the when block picks secondLocalRepository with ActivityQuery kind 0 and ActivityMappingCollector mode 0. That yields the last week's entries joined with their type. The day card expects each day's entry, the Activity2 row that carries the note too. So the query and collector for this variant produce the wrong shape. Variant 3 already reads per-entry rows with kind 3 and mode 1. I keep secondLocalRepository as the holder and switch to kind 3 and mode 1. That way the day card gets the same row shape as the week card. It still keeps its own source and its own last-week window, so I don't reuse thirdLocalRepository.

I also update the class comment so variant 2 says "by day", and I add a short note on that branch. I should probably check that kind 3 on secondLocalRepository bounds its rows to the last week. I should also check that the daily-activities state field takes the type that mode 1 emits. The UI side that reads dailyActivities and the item text for activity and previousActivity probably need a look too. A test should open a logged type from the stats tab and confirm "Today: 3.0", the Monthly card, and the free-tier upgrade prompt all show.